The circuit mock used by the Compose previews is a public top-level value that every preview file imports directly. I want the mock's backing value kept private to its mocks file, with previews getting it through a single access point, so the mock can be changed without touching its callers.

Right now the mocks file declares `circuitMock` as a public top-level `val` holding a `Circuit` (id "10000127", "Mugello"). The previews `CircuitInfoMocked`, `CharacteristicsMocked`, `CircuitRecordsDetailMocked`, `CircuitCharacteristicsPreview` and `CircuitCharacteristicsMocked` all reference that value directly. Every caller is tied to the field itself, so how the mock is built cannot change without also changing them. I'll make the `val` private and have callers go through an accessor function in the same mocks package. I prefer a function to a public property with a custom getter because a call makes it plain at each site that the data comes from a provider and not a shared constant.

`CircuitInfoMocked` now calls the accessor twice, once for `Header`'s name and once for `TabPager`. If the accessor returns the private `val`, both get the same object. If it ever builds a fresh copy each time, the data is still identical. I keep the existing fallbacks as they are: `name ?: ""` and `records?.motogp ?: emptyList()`. Making the value private means I need to search the project for any other `circuitMock` reference, or the build breaks. The check is that every preview compiles, and that the accessor gives back the Mugello circuit with its records intact.